When a payment is refused for exceeding a device or card limit, the error message states the limit and the period it applies to. For several of these codes the period is wrong: it is built from the money limit, not the time limit. Users see a meaningless or misleading duration. Codes 10247 and 10249 already get this right. Every limit message of this kind, whether device, card, app or transaction type, should show the period that matches the time limit the server returns, so that users understand when they can pay again.

The error mapper switches on the response code and builds a localized message for each limit refusal. The device limit message, the card limit message that includes the masked card number, and the messages for 10248 (payment_device_out_limit_app) and 10250 (payment_device_transtype_out_limit) all end with the same two values. The first is the limit, which is the transaction count if non-zero and the formatted money amount otherwise. The second is a duration from UiUtils.instance.formatDuration. In these cases the duration is computed from data.getMoneyLimit(). The comment above 10247 says that code and 10249 "unlike" the others pass the time limit, which treats the difference as deliberate. It reads to me like a copy-paste slip: feeding a money amount to a duration formatter cannot give a sensible period.

The fix is to pass data.getTimeLimit() to formatDuration in each of those four places. I also need to reword the comment so it says these codes are "like" 10247 and 10249, because a comment that presents the old behaviour as intended would mislead the next reader. The same long argument expression is repeated across the cases, and that invites pulling it into a shared helper. I'll hold off, because the goal is to correct the argument and keep the change easy to review. The transaction-or-money first argument stays as it is. So does the fallback for the card-level message, which returns the generic coded error when config is null.

One thing I should still check is how formatDuration handles a zero or missing time limit. Before, a zero money limit may have masked that case, and now the real time value reaches the formatter. I should also look at whether the string resources expect the duration in a particular form, such as "per day" versus a raw span.

A test should build a response for each affected code with clearly different moneyLimit and timeLimit values. It should assert that the message contains the duration formatted from the time limit, not from the money amount. It should cover both the transaction-count branch and the money branch of the first argument. For the card code it should run with a config present, so the masked card number is also checked.